In the halal-places and mosque-finder screens, the field that remembers where the user was scrolled before a "load more" request is named `data_length`. It actually holds the list's first visible position, not a length or a count. That misleads anyone reading the scroll-restore code after the next page arrives. The field should be named for what it holds, consistently in every fragment that uses this pattern. Behaviour must not change.

In this fragment, `data_length` starts at 0. Both load-more paths assign it from `lstMosque.getFirstVisiblePosition()`: the `txtLoadMoreData` click in `onClick`, and the per-row listener that only fires for the last row of `mosqueDatas_adpt`. Once results come back, the code calls `lstMosque.setSelection(data_length)` when the value is not -1. So the field is a saved scroll position, and the existing comment already says as much. The name suggests a data size, and a reader could easily think setSelection is being handed the item count. That is the confusion I want gone.

The fix is a pure rename to `first_visible_position`, applied to the declaration, both assignments, the guarded setSelection call, and the comment that names the field. I am choosing a rename over restructuring, such as passing the position into `MosqueTask`, because the goal is readability with zero behavioural risk. The -1 guard stays exactly as it is. Nothing in these lines ever assigns -1, but whether anything else could is a separate question, and I won't touch it here.

The same field, with the same meaning, lives in `QCP_Mousque_Finder` and `MousqueFinderFragment`. I rename it there too, including the comments that mention it, so the three screens stay in step. Each field is private, so nothing outside these classes can reference it, though I will still search the project for any leftover `data_length`. There is no logic to test. A quick manual check is enough: tap load more partway down the list and confirm the list returns near the previous first visible row after reload.